Callers of the fragment and activity base classes have to cast the results of getBinding() and getViewModel() to the concrete binding and view-model types every time they are called, even though each class already declares those types as its generic parameters. The casts clutter click handlers and callbacks, and they make refactors error-prone. The wanted outcome is for these getters to return the declared types directly, so call sites need no casts.

Right now ReportClickListener casts fragment.getBinding() to FragmentReportBinding in two places: at the start of invoke and in the activity-result handler. It also casts fragment.getViewModel() to UserViewModel before it calls submitFeedback. ReportFragment already extends BaseFragment<FragmentReportBinding, Us…>, and AnswerPracticeActivity extends BaseActivity<ActivityAnswerAsk…>. So the types are known at the class level, but the getters probably return the raw or erased base type, and that forces a cast at every call site. I want the base classes' getBinding and getViewModel to return their type parameters, so a call site gets FragmentReportBinding or UserViewModel with no cast. I prefer this to local helper methods in each subclass, because those would only move the casts around.

The getters need checking in BaseFragment and BaseActivity. After that, every cast call site gets dropped: ReportFragment, ReportClickListener, AnswerPracticeActivity, AnswerPracticeCallbacks, AnswerPracticeCallback, MultiCallbackAdapter, and probably more. Behaviour must not change. A compile of the whole project is the main check. Beyond that, a quick test that the feedback submit still calls submitFeedback with version "1.6.5" and the selected tab is enough.